Sending order photos with the custom file-naming option, where each file takes the article's own code, has to work even when that code contains a dollar sign. Codes like "M$1" are realistic, and the dollar sign is a special character in common string-replacement routines, so it could easily break the naming step. If that happens, the user gets no mail and no zip, and probably no clear error. The byorder send should produce the zip and hand it to a mail app.

Send-copy from the order detail opens the photos dialog. With photos-by-order chosen and the naming setting set to "personalizado", each photo file is named from a pattern in which "%C" stands for the article's codigopropio. I still need to look at how the naming code fills in that placeholder. If it uses a regex-based replace with the raw code as the replacement, a "$" followed by a digit is read as a group reference. That would throw, or quietly produce the wrong name. Either way the zip would never reach the mail intent.

I want a regression test that drives the real flow, not a unit test on a naming helper. The failure would show up as a missing mail, so I'll check the outcome the user sees. The test turns on enviarfotospedido, sets ENVIAR_FOTOS_NOMBRE_FICHEROS to "personalizado", and updates article A1 so its codigopropio is 'M$1'. It puts an A1.jpg in the photo folder and opens the order in PedidosActivity. Then it presses the send-copy button, finds the SendPhotosDialog among the fragments, picks byOrderRadio and confirms. The code "M$1" is a good choice because "$1" is exactly a group reference.

The asserts are that a started activity appears, and that it is an ACTION_SEND intent with type "application/zip". The zip is built in the background, so the test waits with CatalogoPrueba.esperar rather than idling the looper once. I'm leaving the zip entry name unchecked. The key regression is that the send doesn't fail, and if the naming code turns out to mishandle "$", I fix that too.